When a new user finishes registering, the app opens the main screen with isLogin set to false, but nothing then logs that account in. The user sees the main tabs without being logged in: no login token is stored and SIP is not registered under their own number, so calls and server features do not work until they go to the login page themselves. After a successful registration, the main screen should log in automatically with the number and password just registered, exactly as the login page would. Other ways of reaching the main screen should not log in again.

Today NewMainAcitivity's onCreate registers its keyboard broadcast receiver, calls handleTabFlag on the intent, and stops there. The registration flow already starts this activity with isLogin false, which marks it as arriving straight from registration, but the flag is never read. So the login step that registration implies never happens. The saved username, the password under pd_key and the countryCode probably sit in SharedPreferenceUtil after registering, though I still need to confirm that registration writes all three.

I want the same login the login page performs, not a second version of it. That means building a Task with id 1 whose params are username, password and loginType "0", then handing it to LoginController.userLogin, which fetches the key and logs in. On success, LoginController.parseLoginSuccessResult stores the result. On local failure, parseLocalLoginFaildInfo handles it, and a server refusal is shown through MyToast. I could instead bounce through LoginActivity with the credentials prefilled, but that shows an extra screen for no reason. Passing the password along in intent extras would also work, but it is unnecessary when the preferences already hold it. I read isLogin with a default of true, so any entry that does not set the extra, such as the normal login path or the tab_flag jumps, skips this.

Before calling userLogin I set insideLogin to true, as the login page does. I also set the user login state to false, because userLogin probably short-circuits when the state already says logged in. A stale true left from an earlier session would otherwise skip the server round trip and leave the new account without a token. The same problem exists on the login page, where a typed account should always be checked by the server, so LoginActivity should reset the state the same way before its own call. Because login runs asynchronously from onCreate, the callbacks must use NewMainAcitivity.this and the application context, and the values they need have to be captured as finals first.

The registration test should stop calling the test server's login helper by hand. Instead it should build NewMainAcitivity from the intent registration produced and wait until LoginController reports logged in. It should then assert that a login_key was saved and that the Linphone account username is the country code plus the registered number. A login-page test should also cover the reset: while logged in, entering a different number with a wrong password still shows "密码错误", the page does not finish, and the login state ends up false.